In the animated step-by-step permission guide, the numbered step lines are not coloured as intended. The leading step number should appear in the normal first-line text colour, the app or setting name in the highlight colour, and the rest of the sentence in the normal colour again. Today the leading character loses its colour and shows in the default text colour. This happens on the first step's text view and on the other step texts built the same way. All three parts of each line should keep their intended colours so the guide reads consistently.

Each step string is built as a SpannableString and styled in three ranges: the first character, a highlighted middle segment, and the tail. The code passes the same `span` object to setSpan twice, once for 0..1 and again for the tail range. Android keeps a single range per span object, so calling setSpan again with an object already attached moves it rather than adding a second copy. The tail ends up coloured, and the first character loses its styling. The same pattern appears in three places: the text assigned to `tvOneStep`, and two helper methods that return a SpannableString. One helper uses a fixed 2..7 highlight and starts the tail at 8. The other uses `appNameIndex` from `content.indexOf`.

The fix is to give the tail range its own ForegroundColorSpan instance, built from `permission_dialog_first_line_text_color`. `span` is probably already that colour, but its definition needs a check. I could restructure the helpers or apply one base span over the whole string and layer the highlight on top. Creating a fresh span per range is the smallest change, though, and keeps the existing offsets and flags exactly as they are. I'll leave `span` and `highlightSpan` untouched. The bounds stay the same, including the INCLUSIVE_EXCLUSIVE flag on the `appNameIndex` highlight ranges.

There is an edge case. If `indexOf` returns -1, the `appNameIndex` ranges would be invalid. This change does not alter that behaviour, but it is worth looking at separately. A test should take the returned spannable and call getSpans for ForegroundColorSpan. It should assert that one span still starts at 0 and ends at 1, another covers the highlight range, and a distinct span covers the tail up to the string length. It should also confirm the colours of the first and tail spans match.